The observer that reacts to new state and city lists on the profile screen casts its untyped `target` to `ProfileActivity` again on nearly every access: reading and clearing `selectedState` and `selectedCity`, filtering the lists, looking up the label views and fetching the prompt strings. The repeated casts make these branches noisy and hard to read. The compiler already knows the type after the first cast, so the rest are redundant. I want them gone without changing behaviour: the rules for keeping or clearing a selection and for resetting its label must stay exactly as they are.

Today each branch of `ProfileLocationsObserver` begins by assigning the incoming list through `(target as ProfileActivity).stateList` (or `cityList`). It then repeats the same cast for every later access. This covers the null check on the current selection, the `filterIndexed` over the new list, the `selectedState!!.id` or `selectedCity!!.id` comparison inside the lambda, clearing the field, the `findViewById<AppCompatTextView>` call, and `getString` for the select-state or select-city prompt. `target` is a `val` constructor property, so after the first cast Kotlin smart-casts it to `ProfileActivity` for the rest of that block. Every later cast is redundant and only adds clutter.

My approach is to keep the first cast where the list is assigned and write plain `target.` after it. I am not adding a typed local like `val activity = target as ProfileActivity`. The smart cast already gives the same typing, and relying on it matches the same cleanup happening in the other observers and runnables. I am leaving the rest as it is: the `filterIndexed` with its ignored index, the `run` block that returns the single match or null, and the `!!` on the selected item.

I need to check that the smart cast really holds inside the `filterIndexed` lambda. It should, because `target` is a stable `val` with no custom getter, so capturing it in a lambda does not break the cast. The behaviour must stay exactly the same. A selection survives only when exactly one entry in the new list has its id, so a missing id and duplicate ids both clear it. Clearing the state resets only the state field and its label and leaves `selectedCity` alone. Clearing the city resets the city field and `txtCityProfile`.

Since this is a pure cleanup, tests should pin down the existing outcomes. With one matching id, the selection object and label are kept. With no match, or two entries sharing the id, the selection becomes null and the label shows the prompt string. Clearing the state should leave the selected city unchanged. A successful compile with no smart-cast errors is the first check.